The client-facing fch* proxy classes, such as fchtransactionstatus, expose low-level Open4GL plumbing like _release, _getConnectionId, _getRequestId, _cancelAllRequests and _getProcReturnString next to the real business calls. Trim each proxy so it offers only its business request methods, like requestTransactionStatus.

Today fchtransactionstatus builds an fchtransactionstatusImpl in its constructor and carries seven pass-through methods: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. Each one just calls the same method on m_fchtransactionstatusImpl. These sit next to requestTransactionStatus, so the class mixes connection and request plumbing with the business operation. Nothing in the proxy depends on them. They only widen its surface. I'll delete all seven and keep the constructor, the Impl field and requestTransactionStatus as they are. The same block appears in fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization and fchinsuranceuserquery, and probably other fch* proxies too, so I'm removing it across the set for consistency.

Hiding the methods another way, for example by keeping them and marking them deprecated, would leave the clutter in place. The main risk is callers that rely on _release to free the proxy, or on _getProcReturnString. I still need to search the project for those calls and decide how those callers should release the connection. Once this is done, a compile of all callers is the real test, along with a check that requestTransactionStatus still runs end to end.